The blocked-call list screen uses raw literals where the Android framework already has named ones. These are the call intent action string, the ripple colour 0xff000000, and a cast double for the ripple alpha. This makes the code harder to read and easy to mistype. Replace them with the platform's standard names so the intent is clear. Behaviour must not change.

In ActivityBlockedCallList, the dial handler builds its Intent from the literal string "android.intent.action.CALL". ApplyMaterialEffect passes 0xff000000 to rippleColor and (float) 0.3 to rippleAlpha. Each value is correct, but a reader has to decode it. A typo in the action string would also compile without complaint and then fail only at runtime, when startActivity throws. Intent.ACTION_CALL holds the same string. Color.BLACK is the same opaque-black int. 0.3f is the same float without the cast. So swapping them in changes nothing at runtime and makes the code say what it means. Color needs an import.

The same ripple helper is copied into ActivityEditNumberBlackList, and ActivityAddNumber switches on the bare result codes 0 and -1. I'll apply the same cleanup there, using RESULT_CANCELED and RESULT_OK, so the screens stay consistent. I'm keeping ACTION_CALL rather than moving to ACTION_DIAL, because that would change behaviour. The comment about needing CALL_PHONE still applies. Since the values are identical, there is nothing new to test. A build that succeeds, plus a quick check that the ripple and the call action still work, is enough.